Every composer test repeats the same setup: a private Gateway field, an @After method that stops it, and calls into the compose helper for signing Joe in and picking soft-key commands. Those chores have nothing to do with composing, and repeating them in each test class invites drift. The tests should share one gateway lifecycle and use general-purpose helpers instead. Their behaviour must not change.

Right now DiscardTest, like SendRefusedTest, ComposeSendTest, SignatureFormTest and DraftsTest, declares its own `Gateway gw` and an `@After stop()` that calls `gw.stop()`. It starts the gateway through `ComposeRun.signInJoe()` and picks menu commands with `ComposeRun.command(...)`. ComposeSendTest also uses `MailboxRun.focus`. None of these are specific to composing. Signing Joe in against a stub gateway is a gateway concern. Choosing a command by its string and moving focus are emulator actions. Keeping them on ComposeRun and MailboxRun makes those helpers grab-bags, and every test class copies the same teardown boilerplate.

My plan is to make each test class extend a shared base class, GatewayTestBase, which holds the `gw` field and stops it after each test. Sign-in will move to GatewayRun. Command and focus selection will move onto Emulator. I prefer a base class to a JUnit rule here because the tests assign `gw` directly, so the field can stay and only its declaration and teardown move. In this file that means dropping the After and Gateway imports, switching `ComposeRun.signInJoe()` to `GatewayRun.signInJoe()`, and switching both Yes confirmations to `Emulator.command`.

The teardown in the base class probably needs to tolerate a null `gw` in case sign-in fails. The old per-class `stop()` didn't guard against that either, so I'll check what the base does. Other callers of the old helpers probably need the same updates. The tests themselves are the check: their assertions stay as they are and should keep passing, e.g. no drafts kept and zero puts after discarding.